The BookingManager accessors used to fill the pickup and drop-off headers are named as if they return location ids. They actually return a human-readable summary of the chosen location, or an empty string. Anyone reading the fragment code gets the wrong idea about what is displayed, and about what could be sent to a server. The accessors should be named for what they return, and every screen that shows these headers should keep its current behaviour. Local names in the same code also mislabel data, such as a variable holding a web response that is called "action". These should read accurately too.

In BookingManager, getPickupLocationId and getDropoffLocationId cast pickup or dropoff to SummarizableItem and call getSummary with SharedApplication.context. Each returns an empty string when the object is null or the summary is null or blank. No id is involved at all. In this fragment, the collapsed pickUpView and serviceToView headers call those methods through setInfo, so the misleading name is at the call site. The cause is plain naming drift. What the methods return is already correct for display, so I want a rename, not a change in behaviour. I am not adding a separate id accessor because nothing here needs one.

I rename the two methods to getPickupSummary and getDropoffSummary and update every caller in one pass. That covers this fragment plus DealDetailFragment, InstructedFragment, GroundServiceToAddress, ServiceToFragment and AirportServiceToFragment. Any remaining references elsewhere in the project still need a search, or the build fails. While I'm in onResponse here, the local that holds resp.getResponse() for both the WS_GetTransportationOffers and WS_GetVIPOffers branches is called "action", which says nothing about what it holds. I rename it to "response". The JSON parsing and the null check stay the same.

The edge cases are the ones the accessors already handle: a null pickup or dropoff, or a blank summary, yields "". A pickup that is not a SummarizableItem would throw on the cast, which is existing behaviour that I'm not changing here. A test should pin down that each summary accessor returns the item's summary when one is set. It should also return "" for a null item and for a whitespace-only summary, so the rename cannot hide a change in behaviour.